The device list row calls its quality-index view and value "battery", but the number comes from the device's bryty (quality) index, not a battery level. The devices do not report a battery here at all. The name misleads anyone reading or changing the row binding, and the holder comments already have to explain that the "battery" field really holds the quality index. The adapter and its view holder should use names that match what the value is and the view it fills. What the list displays, including text, colours and icons, must stay exactly the same.

When `DeviceAdapter` binds a row, it reads `device.getBrytyIndex()` into a local called `battery`. It writes the same index into a holder field called `batteryIndex`, which is inflated from `R.id.bryty_index`. The comments beside these already say that `batteryIndex` "shows the quality index" and that the value "fills batteryIndex and picks the device icon". That is a sign the names are wrong. Both the getter and the layout id say bryty, so only the Java names drift away to "battery".

I am renaming the holder field to `brytyIndexText` and the local to `brytyIndex`. The local keeps the getter's wording. The `Text` suffix on the field marks it as the `TextView`, so it cannot be confused with the int. I considered renaming the layout id as well, but that means touching the XML resources for no change in meaning, and `bryty_index` already matches the getter. I also considered a more descriptive word such as "quality". I chose to stay with bryty so the field, the local, the getter and the id all read the same. The meaning of "bryty" itself is unclear, but matching it is better than inventing a third term.

The field is declared in `DeviceViewHolder`, so it has to be renamed there too, along with its comment. Within the adapter, three places must change: the `findViewById` assignment, the offline branch, and the online branch. Any other code that reaches into the holder's field by the old name fails to compile, so a stale reference cannot be missed. The comments in the adapter that name the field should follow the rename so they stay true.

Nothing about behaviour should move. The offline branch still shows the index text in `btyty_tv_color`, shows "设备已离线", and sets the off icon. The online branch still chooses the icon by the same bands: 0 to 20, above 20 up to 40, above 40 up to 70, and above 70 but below 100. A value outside those bands still leaves the icon as it was. The text remains `getBrytyIndex()` converted to a string, and the strainer text is still 100 minus `getFilterLife()`. I am not touching any of these comparisons or bounds. This is purely a naming change, and mixing in logic changes would make it harder to review.

A test should pin down that nothing changed in what the row shows. For an offline device, the index view shows the index in `btyty_tv_color` and the strainer text reads offline. For an online device, the index view uses `main_device_strainer_tv_color`. Index values of 20, 21, 40, 41, 70, 71 and 99 should pick the excellent, good, bad and badest icons at the band edges. A recycled row bound a second time should show the new device's index text.